On the role-play screen, the scenario card is a plain alert dialog owned directly by the activity, not a fragment-managed modal. The card should behave the same as it does now. The first time, it closes only through its OK button, and that starts the role-play. Later showings can be dismissed freely.

Right now `showScenario` builds an `AlertDialog` inline with the detail's title and scenario. It sets `setCancelable(!start)`, and its OK button calls `viewModel.startRoleplay()` only when `start` is true. I want to move this into a small dialog fragment in a roleplay modal package and show it through `supportFragmentManager` with a tag. That matches the sentence-practice key-phrase card, which gets the same treatment. I'll pass the title, the scenario, `!start` as the cancelable flag, and a callback that keeps the `if (start)` check in the activity. Inside the fragment, cancelability has to be set through `isCancelable` rather than on the built dialog, because the DialogFragment controls that itself.

The modal sits on the existing `Hilt_RoleplayFragment` base, so `RoleplayFragmentInjector` and the generated base need retargeting to the new class. The base's layout constructor also calls a super constructor that appcompat 1.3.1 lacks, so that needs fixing. The `AlertDialog` import goes away. A test should pin down three things. The first showing ignores back and outside taps. OK there calls `startRoleplay` once. A later showing can be cancelled, and OK does not start anything.